PageList carries pageSize and totalCount fields with getters and setters, and nothing meaningful relies on them. They make the paging model look like it reports totals it doesn't reliably fill in. The class should hold only the item list and the current page.

Right now PageList<T> is a Serializable holder with four fields: list, currentPage, pageSize and totalCount, each with a plain getter and setter. The paging our screens do only needs the items for a page and which page it is, so pageSize and totalCount are dead weight. A caller reading getTotalCount() could mistake an unset zero for a real total. I'm removing both fields and their accessors outright rather than deprecating them, because a deprecated accessor still invites that misleading use.

Removing the accessors is a compile-time break for any caller. So I still need to search the project for getPageSize, setPageSize, getTotalCount and setTotalCount, including any JSON or reflection mapping that might populate them by name, and clean those up. Because the class is Serializable, any persisted or cached instances deserialized from an older form need a look as well. A test should check that list and currentPage still round-trip through their setters and getters unchanged.